The issue-attachment upload in the issue detail screen is hard to follow because of its names. The presenter's upload method and the contract it implements name the same parameters differently. The presenter calls them group, enterprise and file-path values, which is probably wrong for an issue upload, and the request parts carry names that do not match what they hold. Both signatures should use names that describe the real inputs (file name, workspace, extension, issue id), and the upload behaviour should stay the same.

Today the contract declares uploadDocsfileamazons3 with filetype, filetypecat, ProjectId and Id. The presenter implements it with groupid, workspaceId, enterpriseId and filePath. Of these, only the fourth string is sent: it goes into a text part held in a local called GroupId. A second part called EnterpriseId holds the userId from SharedPrefUtils. Both go to uploadToServerIssues along with the file body and the bearer token. The names are the whole problem. Someone reading the presenter would think a file path or group id is being uploaded, when this is an issue attachment and the fourth value is probably the issue id. The existing comment has to explain the mismatch instead of the code making it clear.

I'm renaming rather than restructuring. In both the contract and the presenter, the four strings become fileName, workspaceId, extension and issueId. The request-body locals become issueIdPart and userIdPart, and the comment is rewritten to say which arguments are sent and which are not. Argument order stays the same, so the fourth string still becomes the first text part and nothing sent over the wire changes. I'm not dropping the unused parameters, because that would force changes at every call site and might hide data the server should later receive. The call sites still need a look to confirm they really pass the issue id fourth. A test should pin down that uploadToServerIssues receives issueId and then userId, in that order.